Three debug and launch problems in the base activity. When both the HTTP intercept tool and debug mode are on, shaking the device only triggers one of them, so the intercept screen cannot be reached. The debug screen capture reads the view hierarchy off the main thread, which is unsafe and can run before the capture presenter is on screen. And when starting an activity for a result fails, the caller never hears back, so screens waiting on a result hang. Wanted: a shake serves every enabled tool, the capture reads views safely in the right order, and failed launches come back as a cancelled result.

Today `handleDebugStartup` calls `ShakeDetector.instance.setOnShakeListener` once for `ApiRequestClient.interceptEnabled` and again for `debugMode`. The method name suggests a single stored listener, so the second call probably replaces the first, and with both flags set the intercept action is lost. Rather than turn the detector into a list of listeners, I register one listener when either flag is set and have it recheck each flag at shake time. That keeps the existing behaviour of turning an action off by clearing its flag later. A test should set both flags, fire a shake, and check that both `HttpCacheActivity.start` and `captureScreen` run. It should also check that clearing one flag stops only that action.

`captureViewLocations` submits its work to `AppExecutors.computeExecutor`, yet the body calls `findViewById` on the decor view and walks the view tree. Android views should only be read on the main thread. Posting the block with `decorView.post` moves the work to the main thread. Because the block is queued rather than run at once, it runs after `captureScreen` has shown the presenter that the block later dismisses. Running it inline would risk dismissing a presenter that is not up yet. With this gone, the `util.AppExecutors` import has no other use here, so I drop it. A test should check that the name table and overlay are built on the main looper after the presenter appears.

The `startActivityForResult` override catches launch exceptions, prints them, and returns without telling the caller. I call `onActivityResult(requestCode, RESULT_CANCELED, null)` from the catch block, so callers see it as a user cancel. Two edge cases need a look. The callback now fires synchronously, inside the launching call, so callers that set state after launching may see it out of order. And `data` is null, so subclasses that read it need a null check. A test should make the launch throw and assert a cancelled result arrives with the same request code.